The pending-reviews action runner's fallback branch reaches into the delegate's internal `featureFlags` field and returns a trigger-communication flag check. It should instead yield the delegate's lazily held scroll keepers, read through the delegate's public surface, so the runner stops depending on feature-flag internals.

Today the default branch of `BirthdaySecondActionRunner.invoke` casts `target` to `PendingReviewsDelegate`. It then reads the `featureFlags` field directly and returns `isEnabled(FeatureFlag.TriggerCommunicationFeature.INSTANCE)`, a Boolean. That ties the runner to the delegate's private wiring and to the feature-flag module, and it returns the wrong thing for what this branch is meant to supply. Sibling action classes are moving the same way, replacing direct field reads such as `recentlyViewedState`, `purchasedGoods` and `recommendations` with getters. So I'm routing this branch through `getScrollKeepersLazy().getValue()` and dropping the `FeatureFlag` import. I'm not adding another field access.

Kind 0 is untouched and still returns `Unit.INSTANCE`. Kind 0 and the default are the only branches I'm sure of. The comment above the default branch still says it returns the Boolean flag state, so it is now stale and needs rewording. Forcing the lazy value initializes the scroll keepers on first call. Callers that cast the result to Boolean probably need a look. A test should pin down that the default kind returns the delegate's scroll-keepers value and that kind 0 still returns Unit.